The map page for picking a place near which to find buses has three problems. When the reverse lookup of the map centre fails, the user sees a toast but the loading spinner keeps turning. Search suggestions keep piling up with every keystroke instead of matching what is typed now. Tapping the popup over a searched place or a tapped POI passes the popup's shifted position rather than the place's own point, so the stations shown later are for a slightly wrong spot. The failed lookup should stop the spinner, suggestions should track the current text, and the chosen coordinates should be the place's.

Today onMapStatusChangeStart shows near_map_center_prgressbar and hides near_map_center_confirm_btn, and getReverseGeoCodeResult puts them back only after a successful lookup. On a null result or an error it shows "抱歉，未能找到结果" and returns early, so the spinner is left spinning indefinitely. I will hide the progress bar in that failure branch before returning. The confirm button is not brought back there: the failure keeps the previous selection values and only stops the spinner. The comment at onMapStatusChangeStart describes this flow, so I will update it to match.

The suggestion list grows because getSuggestionResult adds each key to the adapter without clearing it first. Only a search or an item tap calls adapter.clear(). Since onTextChanged asks for suggestions on every keystroke, the list mixes results for "a", "ab", "abc" and so on. I could clear the adapter in onTextChanged instead. But answers arrive asynchronously, and clearing when a result arrives is what makes the list show one answer's suggestions at a time. So I will call adapter.clear() at the top of the non-null branch of getSuggestionResult. A null result, or one whose suggestion list is null, still leaves the previous list alone, which seems right. Answers that arrive out of order could still show suggestions for older text. I am not addressing that here.

The coordinate problem appears in two places: the info window click after a search result and the one after a POI tap. In both, the popup is anchored at ll, a point shifted up from the place so it does not cover the marker. jumpPager is then called with ll.latitude and ll.longitude. So the name belongs to the POI, but the coordinates are the popup anchor's. llInfo already holds the place's own point, so both handlers should pass llInfo. That fixes it without undoing the offset that keeps the popup readable. I will rewrite the comments on both handlers, which currently state that the shifted position is passed.

Nothing else in this class needs to change for these fixes. The related work in the near fragment and the near station activity deals with their own list states and does not depend on this page.

A test should check three things. First, after a failed reverse geocode the progress bar is GONE and the toast appears. Second, typing two different strings leaves only the second answer's suggestions in the adapter. Third, clicking the info window starts the next page with the place's own latitude and longitude, not the offset ones. The last check is the one most likely to be broken by accident again, because the two points sit next to each other in the code.